In the rectification work header, the approver and reporter roles write the default "23:59" end time into a generically named view, `eighthItem`. The end-time view should have a name that says what it is, so the role code stays readable and maintainable.

Right now `ApproverRole.onRecycleShown` shows `rlAuditEnd`, hides `stvAuditEnd` and sets "23:59" on `binding.eighthItem`. `onRecycleHidden` does the reverse and sets today's date, formatted as "yyyy-MM-dd", plus " 23:59". The name `eighthItem` only says where the view sits in the header, not that it holds the submission end time, so I am giving the view a descriptive id, `stvSubEnd`. I am not adding a new view or a helper because the behaviour is fine. The only problem is the name.

The view binding property comes from the layout id, so the id in the header layout has to change first. After that, every reference to `eighthItem` has to move to `stvSubEnd`. `ReporterRole` has the same two calls, and there are probably other uses in the header or fragment code that I still need to search for. The visibility toggles and the text values stay exactly the same. A check should confirm both roles still show "23:59" when recycle is shown and today's date plus " 23:59" when it is hidden.